The city picker screen can crash in two ways. One is dragging on the letter index sidebar before the city list has loaded. The other is tapping a list row that has no city behind it. Both should do nothing quietly instead of crashing, so users can't bring the screen down by touching it early.

In onTouchingLetterChanged I currently check only that the touched letter string is non-empty, then call sortAdapter.getPositionForSection. sortAdapter is probably assigned only once the city data arrives, so a touch on the sidebar before that throws a NullPointerException. The fix is to skip scrolling when sortAdapter is still null. Deferring the sidebar listener until the data loads would also work, but it spreads the fix across the loading path. A guard at the point of use is smaller and covers any later reset of the adapter as well.

The item click handler casts parent.getAdapter().getItem(position) to SortModel and immediately reads getName and getCityId. The comment says the list's own adapter accounts for the header row. Even so, getItem could probably return null for a header or an out-of-range position, which would crash the putExtra calls. I'll return early when the model is null, before building the Intent for IntentAreaActivityV2. Tests should pin down two things: a sidebar touch before the adapter exists causes no crash and no scroll, and a click that resolves to a null item starts no activity.